The classes that implement Endpoint each use a different set of method names for the same slots. One has a visibility flag where another has "sticky" or "refreshable", and the same kind of slot is called createView, bindItem or setUp depending on the class. The shared helper has a matching spread of names. This makes the contract hard to read and callers hard to follow. I want one consistent, descriptive naming used across every endpoint and the helper, without changing what any endpoint returns or does.

PlanTab works like this today. getTitle(context, position) and getTabTitle(context) both return the action_plan string. isVisible returns false and getIcon returns null. createView returns null, which the comment explains as "no request to cancel", and onTabSelected is empty. onItemAction forwards to EndpointHelper.dispatchItemAction, and onQuery forwards to EndpointHelper.dispatchQuery. DashboardHeaderItem, QuickAccessEndpoint and DirectoryEndpoint fill the same slots under other names, so the spread is in the contract itself, not in one class. I will settle on a single vocabulary: getSectionTitle for the per-position label, getTitle for the plain title, isSearchable for the flag, getAnalyticsName, load, refresh, onDataChanged and filter. The helper's delegates take the same names. Renaming in place keeps every return value and body unchanged, which is less risky than adding adapter methods or deprecating the old names side by side.

The tricky part is that getTitle survives as a name but moves to the one-argument form. The old two-argument getTitle becomes getSectionTitle. Every caller probably needs a check so it does not silently bind to the wrong overload. The class doc now says "never visible", which no longer matches a flag about search, so I will reword it to say the tab offers no search. The interface, EndpointHelper and all callers have to move together. Tests should confirm that PlanTab still returns the same strings, returns false from the flag, returns null from load, and delegates filter and onDataChanged to the helper.